The language-picker component misbehaves in two ways. When the configuration reports no defined orientation, the width/height fallback returns the opposite of the other checks. The language images in the adapter also render unreliably. Both should behave correctly on every device.

The orientation helper reads the configured orientation and, only when it is ORIENTATION_UNDEFINED, falls back to comparing display width and height. Because Java binds the else to the nearest if, that fallback returns true when the width is greater than the height and false otherwise. That is inverted for what the method answers, probably "is this portrait". The fix is to flip the comparison so a display no wider than it is tall, including a square one, counts as true. The misleading indentation of the else stays as it is, and the defined-orientation path is unaffected.

In getView, each new ImageView is given mImages[position].getDrawable(), so every view the adapter creates shares one Drawable instance with the source ImageView. A shared drawable keeps a single callback and bounds, so images probably vanish or size wrongly as views are recycled. Calling setImageResource(mImageIds[position]) inflates a drawable for each view instead. I still need to confirm that mImageIds is populated in the same order as mImages. The later cast of getDrawable() to BitmapDrawable still holds as long as the resources are bitmaps. A test should check the undefined-orientation result for wide, tall and square displays, and that two views for the same position get distinct drawables.